The version check gets minimum versions wrong when it falls back to comparing dotted parts. A jar at 2.0 fails a 1.5 minimum, and a jar at 1.2 passes a 1.2.5 minimum. Updates are then wrongly refused or wrongly allowed. Versions should compare part by part, the way people read them.

When the first attempt in the `try` throws, the fallback splits both versions on dots. It walks only the shared leading parts and resets `retVal` to true on each pass. It stops early when a minimum part is larger or when a part is not numeric. So for 2.0 against 1.5, the first part (1 < 2) does not settle anything, and the second part (5 > 0) fails it. A bigger leading part has to decide the result at once. And because only `Math.min` of the two lengths is walked, any extra minimum parts are never looked at. That is why 1.2 meets 1.2.5.

I will track whether a part settled the outcome: a larger part fails, a smaller part passes, and a non-numeric part keeps its exact-string rule. Only when all shared parts are equal do I look at the leftover minimum parts. Any non-zero leftover fails, so 1.2 still meets 1.2.0, and extra current parts such as 1.2.5 against 1.2 still pass. A test should check that 2.0 meets 1.5 and that 1.2 fails 1.2.5.